The program stops reading its configuration file at the first empty line. If a setting such as the IP address is left blank, the program reports "Config Error Section : IP" and none of the later settings (port, interval, timeout, retry count and so on) are taken from the file. A blank value should be accepted so that the usual default applies; for the IP that is the local host address. Every later setting should still be read. The file should also be closed when reading fails partway, not only when it succeeds.

GetInitialParams reads the config file section by section. Before each value it skips comment lines with a loop that tests `line.charAt(0) == '#'`. A blank line is an empty string, so charAt(0) throws StringIndexOutOfBoundsException. The broad catch turns that into "Config Error Section : " plus the current szError, and parsing stops there. So an empty IP line never reaches the handling that follows the skip loop, which probably already covers a missing value, since the test expects the local address as the fallback. Every value after it keeps its default as well.

I'm switching each skip test to `line.startsWith("#")`. It returns false for an empty string rather than throwing, so a blank line ends the skip loop and is handed to the section's own parsing as an empty value. It is the smallest change that keeps "a line is a comment if it begins with #" intact. I'm not trimming lines or skipping blank lines outright. Blank-skipping would shift every later value up one section, so each value would land under the wrong setting.

At end of file readLine returns null. startsWith on null throws a NullPointerException, just as charAt did. That still lands in the catch with the right section name, so a truncated file keeps reporting where it broke, for example "Show Message". On the same catch path, `buff.close()` currently sits at the end of the try, so any failure leaves the reader open. I'm moving the reader's declaration out of the try and closing it in a finally with a null guard, ignoring any exception from close. If the FileReader constructor fails, buff is still null and there is nothing to close.

The test should blank the IP line in the shipped config and then check three things: no "Config Error" is logged, GszMyAdress equals the local host address, and a later section such as the retry count is still read with its value of 2. It should then truncate the file before "# Show messages" and confirm the error message still names the Show Message section. The test has to close the server connection between the two openings, because the second MainOpen reuses the same frame.